In the data-binding classes, executeBindings keeps its snapshot of the dirty bits in locals with opaque names like l, l1, l2 or j. The bit-mask checks are hard to read and review. Give those locals descriptive names and leave the behavior unchanged.

In DialogSimilarBookPageBinding.executeBindings, the local l takes a copy of mDirtyFlags inside a synchronized block, and the field is cleared there. The method then tests l & 0x3 twice. The first test reads title, author and the books from the PagerEntry when it is non-null. The second pushes the values to the included cells. The comment explains the 0x3 mask, but the name l says nothing. I'm renaming it to dirtyFlags, which makes clear that every mask test runs against the snapshot taken under the lock. It's a pure rename: the masks, the null handling and the order of operations stay exactly as they are.

The same rename applies to the other binding classes, such as the recommended-tag item, the promotion header and the series fragment. Where a class keeps a second local holding a sub-mask, I give it a name that says what the mask means, such as viewModelDirtyFlags. Some methods OR extra bits into the local, as the series fragment does, so every read and write of it must be renamed. No new test is needed. Existing binding behavior should stay the same, and a compile with the current binding tests still passing is the check.